The tips bottom sheet dialog and several other view classes in the com.sollevia.view library reach their layouts, ids, styles, strings and styleables through an AppResources holder instead of the library's generated R class. The holder is used inconsistently: this dialog uses lower-case groups like layout, id and style, while other widgets use LayoutRes, Styleable and ThemeColorRes, and one even reads a dimension through ColorRes. This is fragile and probably does not build. The views should resolve their resources directly from the library's own resources, with unchanged look and behaviour.

The WYTipsBottomSheet constructor passes AppResources.style.WyTipsDialogStyle to the AppCompatDialog constructor. onCreate inflates AppResources.layout.wytipsview_layout_bottom_sheet and looks up the recycler, content view, close icon and title through AppResources.id. When the title is empty it falls back to AppResources.string.wytips_bottom_sheet_title, and it builds a CommonRvAdapter over AppResources.layout.wytipsview_item_bottom_sheet. The problem is the AppResources indirection. Across the module it is addressed through mismatched nested names, such as layout next to LayoutRes and id next to IdRes. SingleEditBox reads bxs_text_size_large_1 through ColorRes even though it is a dimension. I can't trust that every one of those paths resolves, and keeping a hand-maintained mirror of R in sync is the wrong way to do this.

The fix I want is to import com.sollevia.view.R and use R.style, R.layout, R.id and R.string directly, keeping every resource name the same. I'd rather not repair AppResources so that its nested classes line up, because that only keeps a second source of truth around. The generated R already carries the correct type for each resource. The logic around the lookups stays as it is: each found view is still null-checked, the default title still applies when TextUtils.isEmpty(title), and the adapter still receives the items through addAllAndNotifyChanged(items, true).

The same switch has to happen in the sibling classes: WYTipsBottomListItem, BxsSingleLineListItem, SingleEditBox and probably others. In SingleEditBox the stray DensityUtils import from a util package also has to point at utils, and the text-size default should come from R.dimen. Once nothing references AppResources any more, it probably needs a look to see whether it can go. A test should open the bottom sheet with an empty title and check that the default string appears. It should also open it with a custom title and a few items and check that the list renders them.